The doc comments on our navigation and utility helpers, such as the web screen navigator, URL, image and app helpers, payments and config, mostly repeat what the names and one-line bodies already say, and some are loosely worded. Keeping them in step with the code costs effort and risks misleading readers. Please drop them without changing any behaviour.

In this file, WebUiNavigator opens pages in the in-app web screen. inNetwork() wraps Network.current(), and InNetwork builds its pages from network.webUrl plus a path. filteredCalendar adds event_id for an event. ResultPage.show() makes a random UUID, opens WebUiFragment with "&result_id=" and that id on the URL, and returns the id. Several of these have a KDoc line that says the same thing again: "The calendar filtered to [event]" or "show() opens it and gives the result's id". Keeping such lines accurate is extra work, and the code states the facts more exactly. I could rewrite the comments more carefully instead, but these members are short enough that their names and bodies already explain them. So I am removing the comments, not rewording them.

The same goes for UrlUtil, AppUtil, ImgUtil, AppConfig, PaymentController, the navigation commands and the link-edit component. Only comment lines go. No signature, import or annotation such as @JvmStatic changes, so callers are unaffected. There is no new behaviour to test. The check is that the project still compiles and the existing tests pass unchanged.